StringUtils currently lives in the Android lib util package, but plain string helpers belong in the shared common utils package alongside Logger. Callers across the app, data and business-logic code should use the common location. The FastTrack screen should keep feeding its adapter the observed occasions.

Right now FastTrackFragment imports StringUtils from com.obdelio.android.lib.util, like many other classes in the app, data converters and business logic. The helper has nothing Android-specific about it, so it fits in com.obdelio.common.utils next to Logger, where non-UI modules can reach it. Every importer has to move over, including static imports such as isJunkString and fully qualified calls like the one in BarcodeScannerActivity. Leaving a forwarding class at the old path would hide stragglers, so I'll update each call site directly. Since more files change than I'm touching here, I still need to search for any remaining references to the old package.

In the same fragment, the occasions observer calls setOccasions on FastTrackRecyclerAdapter. The adapter probably exposes occasions as a Kotlin property now, so I'll assign to it directly. The non-null assertion on the LiveData value stays as it is. A build across all modules is the main check. A test should confirm that isJunkString behaves the same from the new package, and that an occasions emission reaches the adapter.